Logging in this HTTP data source goes through an older logging setup: the `ads.AdLog` level field and `AdLogger.Logger`. The rest of the codebase is moving to one shared logger, so this file should use the same logging entry points and level constant as its neighbours, keeping messages and behaviour unchanged.

Right now the class imports `ads.AdLog` and reads `AdLog.level` into an unused local before each log call. The actual logging goes through `AdLogger.Logger`, with `error(...)` for the disconnect failure and `errorLong(...)` for the bracketed message built right before the `oo00O0OO` exception is thrown. Other classes are being moved off these older names onto `app.ads.AdLog` for the level and `app.ads2.AdLog` for output. If this file keeps the old references it will not line up with its neighbours, and it will probably stop compiling if the old classes go away.

The fix is to point the import at `app.ads.AdLog`, read `AdLog.LOG_LEVEL`, and call `app.ads2.AdLog.error` and `app.ads2.AdLog.errorLong` with the same arguments. The two loggers share the simple name `AdLog`, so the output logger has to be fully qualified. The unused level read stays, to match the pattern elsewhere. Nothing about control flow changes: the exception is still thrown, and the disconnect failure is still swallowed after logging. A test only needs to confirm that the same message text and throwable reach the logger.